BpaFragment still calls the error-dialog helper and the visibility tracker by their old names. The helper's name wrongly suggests it returns a dialog when it returns an argument Bundle, and the tracker's accessors have been renamed. The fragment should use the current names so it builds and behaves as before.

When LogBPAs returns errors and a context exists, BpaFragment builds an argument Bundle from ErrorDialogFragment.newInstance, passing the newline-delimited errors and the action. Otherwise it asks visibilityTracker for actionable diagnoses and problems. If the action is not IgnoreManualActions and either list is non-empty, and the host is an ActionHandler, it passes them on. The helper really only produces a Bundle, so its name misleads, and the tracker's getters are being renamed. I am switching to the new names rather than keeping compatibility aliases, so there is one clear way to call each.

The logic stays the same. Both tracker calls must still return non-null lists, because isEmpty runs on them directly. I still need to check other callers of the old names across the project. Tests should confirm that the error path produces the same arguments, that empty lists or IgnoreManualActions skip the handler, and that a non-empty list reaches an ActionHandler host.